Marked actions elsewhere in the app now report their flag through ActionMarker's isInterrupted(). This payment action set still answers through an isEffect property, so it no longer matches the shared contract. It should report the same values under the common name, so that one consumer can treat every marked action alike. ShowLogo should also be able to carry a missing logo when the image cannot be loaded.

In this sealed PaymentAction, every class that implements ActionMarker (Idle, Loading, ShowOrderInfo, Back, ShowQrCode, Close, SaveImage) overrides a property, isEffect. ShowQrCode is the only one set to true. Other modules already report through isInterrupted(): the QR select actions override it directly, and the checkout actions are moving off isUserAction onto it. This file is the one left on a different member, so it will not line up with the shared interface. I am keeping every value the same. ShowQrCode stays true and all the other marked actions stay false, so the existing doc comment about ShowQrCode still holds. Two other action files add an open base-class hook (isSelectable, isTerminal) that isInterrupted() delegates to. I am not doing that here, because each marked subclass already states its own value, and a hook would only add a second name for the same flag.

I am also widening ShowLogo to take a nullable Bitmap, in line with the nullable bitmaps now used in ShowImages and the other actions. A logo that fails to load can then still be dispatched instead of being dropped. The reducer that stores this bitmap, and whatever draws it, probably need a look to make sure they handle null. Any code that still reads isEffect must move to isInterrupted(). A test should pin down that each marked action returns the same flag as before, and that ShowLogo(null) goes through the reducer without failing.